PhotoViewAction, the navigation action that opens the photo viewer, does not line up with the NavDirections contract: its arguments method has the wrong name. Its toString also relies on unclear helper classes from unrelated packages. It should work as a normal NavDirections and print a readable description.

PhotoViewAction puts the "uri" string into a Bundle in a method named toBundle, marked @Override. The androidx NavDirections interface most likely declares getArguments() instead, so the override probably fails to compile, or at least the navigation library never calls it. I'll rename the method to getArguments and keep its body as it is. I'm not renaming ProfileFragmentArgs.toBundle, because that class implements NavArgs, not NavDirections, and toBundle is the expected name there. toString currently goes through a_2.a and e_2.a, imported from the kryo serializers package and android.support.v4.media. Their names say nothing about what they do, and they tie a simple string to unrelated libraries.

Plain concatenation gives "ActionGlobalPhotoViewDialogFragment(uri=" + uri + ")". It drops both imports, and a null uri prints as "null". ProfileAction and NotificationDetailsAction need the same rename, and ProfileAction needs the same toString cleanup. A test should check that getArguments returns a Bundle holding the given uri under "uri", and that toString gives the exact expected text.